Server endpoint addresses are hard-coded as full literal URLs inside each screen that talks to the backend, including the order list screen's fetch and operate calls. Changing the server host means hunting through many files. Requests should take their addresses from one central place instead.

In the order list fragment, getListData assigns a full literal URL for WGetOrderServlet to url, and orderOperate does the same for WOrderOperateServlet. The same pattern repeats across activities and fragments, including the order detail screen, which calls WOrderOperateServlet as its own literal. Not every copy uses the same host: the wish-sending and flower-suggestion calls point at a different IP from the rest. So the problem is not only duplication. The hosts have already drifted apart, and any host change has to be made by hand in each file.

I will route both calls in this fragment through the nested Constant.URL holder, using URL_GET_ORDER and URL_ORDER_OPERATE. The order detail activity will use the same operate entry, so those two callers cannot drift apart again. I am not wrapping URL building in a helper, because plain string constants are the smallest change and leave the ajax call sites as they are. The request parameters stay the same. What still needs a look is whether each constant resolves to the host the endpoint actually lives on, especially for the calls that currently use the other IP. A test should pin that each constant equals the expected endpoint path.